The music control notification has a few rough edges. Tapping its body does not reliably bring the app to the foreground. It is routed through the same broadcast path as the play/pause/next buttons. Each time the notification is rebuilt, the button intents are cancelled and recreated, which can leave earlier references stale. After the service has been torn down, a late observer or handler callback can still repost the notification. The wanted outcome is that tapping the notification opens the app directly, the buttons keep working across updates, and nothing is reposted once the service is destroyed.

Right now the notification's content intent comes from createActionIntent("action open application"), like every button. That is a broadcast PendingIntent built with FLAG_CANCEL_CURRENT. So opening the app depends on the broadcast receiver being alive and then launching an activity itself, which is a fragile hop. FLAG_CANCEL_CURRENT also invalidates the previous PendingIntent for the same action each time the notification is rebuilt. Any copy the system or the RemoteViews still holds then stops firing. Separately, updateNotification can be reached from observer callbacks or from mainHandler after onDestroy has already called stopForeground(true). That would bring the notification back for a dead service.

For the tap, I want an activity PendingIntent built from getLaunchIntentForPackage. It gets FLAG_ACTIVITY_NEW_TASK, which is needed when launching from outside an activity, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so an existing task is resumed instead of stacked. The lookup can return null. In that case I fall back to the existing broadcast action, so the receiver's handling of "action open application" keeps working. The PendingIntent types differ, so request code 0 does not collide with the broadcasts. For the buttons, switching to FLAG_UPDATE_CURRENT keeps the same token alive across rebuilds. That is fine because the extras and action are the same each time. FLAG_IMMUTABLE stays.

For teardown, the simplest guard is a destroyed flag set in onDestroy and checked at the top of updateNotification. I'd rather do that than try to remove every pending mainHandler callback, because I'm not sure all the paths that can reach updateNotification are known. The flag is written and read on the main thread, but whether every caller really runs there still needs a look. A test should check three things. Tapping the notification launches the app's launcher activity. Button intents still fire after several updates. Calling updateNotification after onDestroy posts nothing.